The notification history row picks its icon, title and message by turning each push type into a case number through a lookup table built from enum ordinals. The case numbers then have to match the declaration order of the push type enum. Because of this, that enum carries a comment warning that reordering it changes how the history item handles the types. Inserting or moving a push type would quietly give rows the wrong icon or text. The row should choose per push type in a way that does not depend on enum order, and the rendering should stay as it is today.

Right now the binding reads `NotificationTypes.WhenMappings` and its oddly named switch-map field. That is an int array built as each ordinal plus one. Three `when` blocks, for the icon, the title and the message, call `pushType.let { if (it == null) -1 else switchMap[it.ordinal] }` and branch on the numbers 1 to 13. A null push type becomes -1 and falls through to `else`. Case 1 is RANK, 2 is ARTICLE, and so on up to 13, CASH_BACK. The mapping only holds as long as the enum's declaration order lines up with those numbers. That is why `PushTypeEnum` has its "order is the order the history item handles them in" note.

The cause is an indirection that does no work: the array is the identity plus one over ordinals, so it hides the enum constants behind numbers. I want to branch on `PushTypeEnum` values directly. Kotlin's `when` on a nullable enum handles null through `else`, so the -1 sentinel goes away too. I could keep the array and number it explicitly per constant instead of by ordinal. That would still be a second table that has to be kept in sync, so it doesn't fix anything.

For the translation I map each number to its constant by position. 1 RANK, 2 ARTICLE, 3 TABLE_RESERVATION_STATUS, 4 PROMOTION, 5 PRE_ORDER_STATUS, 6 CONSUMER, 7 SHOP_BECAME_AVAILABLE, 8 SHOP_REWARD, 9 ORDER, 10 BONUS, 11 BONUS_MANUAL, 12 REWARD, 13 CASH_BACK. Grouped cases stay grouped. The icon block has 5 and 9 together, 7 and 8 together, and 10 through 13 together. The title block's first branch is 1, 2, 4, 10, 11. The message block has 1, 2, 4, 6, 10, 11 and 3, 5. I should compare against the enum's actual declaration to confirm each number lines up. The mapping was ordinal+1, so whatever order the enum has is the truth here.

Edge cases: a null item or null `details` already gave -1 and the `else` branch. With a direct `when` on `item?.details?.pushType`, null also lands in `else`, so the bonuses-icon and TITLE_UNKNOWN fallbacks behave the same. The icon block keeps its `item != null` guard, so a null item still leaves the image untouched. If the enum has constants beyond these thirteen, they also fall to `else` both before and after, so nothing changes there. The `when` blocks keep their `else`, so they still compile if the enum grows.

Elsewhere, I need to import `PushTypeEnum` into the binding. I also remove the `WhenMappings` object and its import from `NotificationTypes`, leaving `untrackedTypes` alone. The enum's comment about order should drop that claim, since order no longer matters. I should search the project for other uses of the switch-map field before deleting it; probably there are none besides this binding.

A test should bind one item per push type and check the icon resource, the title and the message against today's output. That includes CONSUMER with the blocked and unblocked actions, CASH_BACK with and without "MESSAGE_CASH_BACK_WITH_CHANGE_ARGS", and the arg-count cases that hide the message. It should also cover a null push type. Ideally another test shows that a reordered enum would still render correctly, or at minimum that no code path reads ordinals.